SuggestionAdapter is hard to read because its constructor parameters and the locals in getView use single-letter names: a and b for the layout resource and the item list, i for the suggestion, and a, b, c for the title view, description view and icon view. A reader has to trace each letter back to its declaration to follow the row-binding logic. The names should describe what each value is, so the adapter can be understood and reviewed at a glance. Behaviour must stay exactly the same, including how reused rows keep their previous text and icon.

The adapter passes its constructor arguments, currently named a and b, straight to the ArrayAdapter super constructor. In getView it fetches the item at the position and casts it to SuggestionItem. An IndexOutOfBoundsException makes the item null. If the old view is null it inflates R.layout.autocomplete_entry. It then looks up the title and desc TextViews and the icon ImageView and, when the item is non-null, sets the text and picks a drawable by type: 10 is history, 20 is bookmark, 30 is search. The logic is fine. The only problem is that i, a, b and c carry no meaning, and a and b even mean different things in the constructor and in getView.

I'll rename by role and match the view IDs where they exist. In the constructor I'll use resource and items. In getView, i becomes item, and a, b and c become title, desc and icon, which mirror R.id.title, R.id.desc and R.id.icon. Naming the icon variable icon doesn't clash with the type constants because those stay literal numbers. I'm deliberately not touching anything else. The raw ArrayAdapter type, the magic type numbers, the deprecated getDrawable calls, and the stale-icon and stale-text behaviour on reused rows are all left for separate changes. Mixing them in would make it harder to check that this is a pure rename. The existing comments already describe those quirks, and they still read correctly after the rename.

Every name is local to the file, so no callers need to change. Parameter names are not part of the constructor's signature, so code that constructs the adapter is unaffected. A test doesn't need anything new. Existing behaviour checks should pass unchanged: the text is bound from getTitle and getDescription, each of the three types maps to its drawable, and an out-of-range position doesn't throw. That is enough to pin down that nothing shifted.